The PDF preview click listener declares its page counters and per-side state holders with short, unclear types from the u0 package. Nobody can tell what they hold or how to build one, and the Kotlin preview code that captures mutable locals cannot hand them over as they are. The listener should accept the standard Kotlin reference holders instead: integer holders for page numbers and object holders for state. Both constructor overloads and their distinct argument shapes must stay intact, because choosing the wrong overload reverses the page direction. Sibling listeners and tasks in the app need the same treatment.

Today PdfPreviewClickListener stores three page counters typed as m_2 and two state holders typed as o_2. It has two constructors. The first takes (m_2, o_2, m_2, o_2, int, ImageView, TextView, m_2, TextView, TextView) and sets kind to 0. The second takes (m_2, m_2, o_2, m_2, o_2, int, ImageView, TextView, TextView, TextView). The javadoc warns that calling the wrong one compiles only when the types line up, and that it silently flips the page direction. The holder types do not say what they mean. From how they are used, m_2 acts as a mutable int box and o_2 as a mutable object box, which is what a Kotlin closure makes of a captured var.

I will map them one to one: m_2 becomes Ref.IntRef and o_2 becomes Ref.ObjectRef, in the fields and in both constructors, and I will swap the imports. Because the mapping is consistent, the two constructors keep their distinct parameter orders, so overload resolution does not change and kind is still chosen the same way. Inventing new wrapper classes is the other option, but then Kotlin callers would need conversions, and the standard refs already fit. The same change reaches the other files: MainSearchClickListener and MainKeyboardInsetsTask also use k_2 in the boolean role, and that becomes Ref.BooleanRef. MainUiModelPopupKt changes its o_2 reads from .a to .element. The onClick body here probably reads the holders the same way, so it still needs a look for field renames.

A test should build the listener with each overload and check the resulting kind and field wiring. It should also check that a click still moves the page in the expected direction, which guards against the overload mix-up the javadoc warns about.